The ContentPadding accessor in app.ui.compose2 imports its descriptor types, color and experimental markers, and element flags from a scattered set of packages. The accessors across modules have moved to one shared descriptors package plus app.drawing for ElementFlags. This file should compile against those same locations.

Today this accessor imports ColorMarker from fields, ElementFlags from flags, ClassDescriptor, PropertyAccessor, PropertyDescriptor and PropertyTypes from metadata, ExperimentalMarker from records, and ClassRef from reference. The other accessors pull the same names from yet other packages, such as Descriptors, refs, markers, typeinfo and app.util. That scatter is the problem. The project is settling on one home: descriptors for the descriptor and marker types, and app.drawing for ElementFlags. Every file has to point there, or the old packages probably can't be dropped.

I'm keeping explicit imports instead of leaning on the package-level typealiases in app.ui.compose2. Explicit imports take precedence over same-package declarations, so the file stays unambiguous and matches the sibling accessors. Only the imports change here; the accessor body is untouched. A compile of the module is the main check. A test of this accessor that reads and writes the four ContentPadding edges would also catch any type that now resolves differently.